When the message list screen is closed, it keeps listening for message events. Every visit leaves another stale listener behind on the shared event source, and that source keeps notifying a list that is already gone. This leaks the dead screen and can cause work or crashes against destroyed views. Once the message list is closed, the shared message event source should have exactly as many observers as it had before the screen opened. A test should guard this.

ConversationPresenter implements Observer and is registered with the MessageEvent, FriendshipEvent and GroupEvent singletons. Nothing ever takes it back off. XYMessageFragment creates the presenter, but when the fragment is destroyed the presenter is still referenced by those singletons. It then keeps receiving update calls and pushing them at a view that no longer exists. Each time the message screen reopens, another observer piles up.

I'm giving the presenter a stop method that deletes it from all three event singletons. I keep it next to the registration so the presenter owns both halves of its lifecycle, rather than having the fragment reach into the singletons itself. XYMessageFragment calls it in onDestroy, guarded by a null check because presenter may not have been created if setup failed early. I'm choosing onDestroy over onPause or onStop. The list should probably stay current while it is briefly hidden, and it only needs to detach for good when it is torn down. deleteObserver is harmless if the presenter was never added, so a partial registration is fine.

The test builds XYMessageActivity with Robolectric and runs it through setup. This assumes the activity hosts the fragment, which I should confirm. The test records MessageEvent's countObservers before opening the screen and expects exactly one more after setup. After pause, stop and destroy, it expects the original count again. Comparing against a baseline, not an absolute number, keeps it stable when other tests or the application have already registered observers.